When the server password config file cannot be read or parsed, the mod logs an error and falls back to defaults. Players can then log in with the default password. A broken config should instead refuse every login until an admin fixes the file.

Right now `load` catches `IOException` and `JsonParseException`, logs "Falling back to defaults", and returns a fresh `ServerListPasswordConfig`. That carries the default password, probably "changeme", since that is what the test logs in with. So one typo in the JSON quietly makes the server accept the well-known default. I could return null or rethrow instead, but callers would then need new handling, or the server would fail to start. It is simpler to keep returning a normal config object with the password set to a random `UUID` string. Auth stays on, the usual "This server is password-protected." prompt still appears, and no typed password can match.

The UUID is never blank, so it cannot hit the case where a whitespace password disables auth. Other fields keep their defaults. The log message should say that logins are refused until the file is fixed. The test should write a broken config, join, try `/login changeme`, expect "Incorrect password.", and assert that "Login successful." never appears.